Emptiness checks across the codebase call an oddly named StringUtils.isEmpty4 instead of the standard StringUtils.isEmpty. This confuses readers and ties callers to an unclear variant. Every caller should use the ordinary isEmpty, and the empty/non-empty behaviour should stay exactly as it is.

In this handler, isEmpty4 does two jobs. It decides whether a non-empty id should become the display name when none is set. It also requires a listener policy name on create, and throws a BAD_REQUEST FsRestException with REST_API_LISTENER_POLICY when the name is missing. The same call turns up in BaseNode, AbstractManagedObject, DocumentHandler, IdpDefaults, RestApiHelper and the STS and OAuth port actions. Swapping only some of them would leave the codebase inconsistent, so I am replacing every use with StringUtils.isEmpty. Several callers already pass a CharSequence cast, which matches isEmpty's usual signature.

I'm assuming isEmpty4 has isEmpty's semantics, with null or zero length counting as empty and whitespace-only not counting. I still need to check that, because if isEmpty4 also treats blanks as empty, the plain swap changes behaviour and isBlank would be the right match. A test should check that a create with a null or empty listener policy name still gets rejected, and that an empty display name picks up the id.